On a fresh install, or before anything is saved, the Skills screen opens with no input rows. The user has to tap "add" before typing even one skill. The screen should start with one visible skill row, as the Education and Experience screens should. The first visit should not look empty or broken.

Today SkillActivity reads skillCounter from the "SharedCounterSkill" preferences with a default of 0, then calls updateSkillRows. With nothing stored, that probably hides every row. The counter is only written when the user adds or removes a row, so a first-time user sees a blank form. The fix I want is to change only the fallback to 1. A value the user has already stored still wins, because it is only the getInt default. So someone who deliberately removed every row keeps that state, and nobody is forced back to one row by a clamp. The Education and Experience screens get the same default change, keyed on their own counter names.

The click listener is moving into app.profile.listeners, so the import here has to follow it. Its constructor still takes the activity and a kind, so the wiring here stays the same. FinishAction's case 7 now casts its target to that listener to finish the activity, and that needs to stay consistent. A test should pin two things. With cleared preferences, exactly one skill row is visible. A stored counter such as 0 or 3 is honoured unchanged.